The big-image click listener on the stand view dialog still calls the dialog's unclear short-named members (Z1(), h0) and its comment refers to I2. It should use the standard fragment and dialog API names, matching the sibling callbacks, so the code is readable and consistent.

Right now ShowBigImageClickListener builds a BigImageFragment, hooks it to BigImageReturnCallback, adds it to the content through dialog.Z1(), hides dialog.h0, and sets bigImageShown so the state survives recreation. The names Z1, h0 and I2 are unclear. BigImageReturnCallback and BigImageClosedCallback are being switched to getActivity() and getDialog(), and SimpleFragmentDialog now uses onResume and getShowsDialog. So this listener should follow the same names: getActivity() for the transaction host, getDialog() for the window to hide, and onResume in the comment about rewiring after recreation.

There is one edge case to watch. The close callbacks guard against getDialog() returning null, but this listener calls hide() directly, as it already does with h0. The click only happens while the dialog is showing, so that is probably fine, but it is worth a check. A test should confirm two things: the big image fragment is added under BIG_IMAGE_TAG with the dialog hidden and the flag set, and after recreation the close path pops the fragment and shows the dialog again.